The chat room list in ChatRoomActivity inflates the room_adapter_chat layout, but its view holder, its bind code and the activity's selectedItemBinding field all use a binding class named ContactListBinding. That class is documented as belonging to a contact-style list screen with a header, a button row, five avatars and a footer. The name and description do not match the room card the class actually backs, which makes the adapter hard to read. The binding type should carry a name and description that match its layout, with no change in behaviour.

Right now RoomAdapter.onCreateViewHolder inflates R.layout.room_adapter_chat through DataBindingUtil and casts the result to ContactListBinding. RoomViewHolder stores that reference, onBindViewHolder reads it, and ChatRoomActivity keeps a public selectedItemBinding of the same type. The implementation class is already called RoomAdapterChatBindingImpl, but its parent is ContactListBinding. That parent's Javadoc describes an unrelated list screen. Its fields, such as container, header, imgLeft and the five avatars, really describe a chat room card. The only problem is the naming. Anyone reading the adapter has to work out that "contact list" means a room card.

I'll rename the abstract class to RoomAdapterChatBinding, move it to a file with that name, and rewrite its Javadoc to describe the room card. I'll keep every field and the positional constructor with its fourteen view parameters unchanged, because subclasses assign those arguments by position. RoomAdapterChatBindingImpl then extends the new name. I could also rename the fields, but that would touch every bind call. The fields already read sensibly, so I'll leave them. In ChatRoomActivity only the import, the selectedItemBinding field, the cast, the local variable in onBindViewHolder and the RoomViewHolder constructor and field need to change.

Other code refers to the old name as well. ChatScreensTest imports ContactListBinding and stores a view holder's binding in a variable of that type. RoomActivityOne has the same kind of mismatch: it inflates room_adapter1 into UserProfileBaseBinding and uses txtName1 and txtName2. I'll rename that binding and those fields in the same pass. I still need to search the project for any other reference to either old name. The existing test, which takes the third view holder's binding, checks container visibility and clicks rootLayout, should keep passing with the new type. That confirms the cast from the inflated room_adapter_chat binding still succeeds.